The item element classes keep their registered item in a static holder named `block`. This makes code like `DubbleberrysItem.block` misleading wherever an item is used. The holder should be called `item` on every item element, and all references and comments should match, so the code reads honestly.

Today the leaf block's loot override first calls the parent `func_220076_a`. If that list is non-empty, it returns it unchanged. If it is empty, it returns a single stack of two `DubbleberrysItem.block`. The object behind that reference is an Item, not a Block, so the name is wrong at every use site. DubbleswordItem already shows the pattern: its `@ObjectHolder` field is declared as `Item block`. The fix is to rename the static holder field to `item` in the item elements and update every reader.

In this file that means the fallback stack and its comment. The drop logic stays exactly the same: parent loot first, otherwise two berries. The same rename touches the diamond ore drop, the creative tab icon, the armor and sword repair ingredients, and the tests. Each of those reads the holder lazily, so nothing should change at runtime. I still need to check that no caller anywhere still references `.block` on an item class. Block classes keep their `block` field. The existing `assertDrops` tests should pin the counts down: 2 berries from the leaf and 1 dubblediamond from the ore.